Several list adapters use local variable names that misdescribe what they hold, which makes the feed code hard to read and easy to misuse. In the shuping item handler, the share count sits in a variable named as if it were a support count. In the zhibotie handler, the width of thumbnails laid out three per row is called a "two image" width. A decoded thumbnail bitmap shares its name with the method that creates it. I'd like these locals renamed to say what they actually contain. What is shown on screen must not change at all.

Right now handleShupingMessage reads trendsMsgbean.getShareCount() into a final String called supportcount and then shows it in holder.tv_sharecount, falling back to "0" when it is empty. The value is right, but the name suggests a "support" (zan/agree) figure. That is confusing because the same method also deals with getZanCount and commonAgreeCount, and commonAgreeCount feeds tv_dianzancount. Someone reading quickly could easily think the wrong number is going into the share label, or wire supportcount to a like counter later.

In handleZhibotieMessage there are two multi-image branches: one for the server's small-image URLs and one for local paths split on "&". Both compute a side length as (screenWidth - dip2px(2)*2)/3 and build square ImageViews from it. That is three thumbnails per row with two gaps. Calling it two_image_width contradicts the arithmetic. The single-image branch nearby already uses a plain width computed over 2, so a clearer name separates the two cases. In that single-image branch, the bitmap returned by PictureUtils.createImageThumbnail(url) is stored in a local also named createImageThumbnail. Java allows this, but the local reads like a method reference when it is passed to setImageBitmap or asked for getWidth and getHeight.

I'm fixing this purely by renaming. The locals become sharecount, imageWidth and thumbnail. I'm not restructuring, so I won't pull the duplicated three-column width into a shared helper or field, even though both branches repeat the same expression. That would be a real refactor with its own review risk, and the goal here is readability with zero behavior change. The same kind of cleanup applies in sibling adapters, where locals named temp, theme, content and desHeight hide reward sums, books, reply beans and a width. I'll rename those consistently so the codebase stops teaching the wrong vocabulary, and keep every expression and call identical.

The main risk is scope collisions. In the zhibotie branches, imageWidth has to be unique within each if-block. The single-image branch declares its own width, w and h, and since the multi-image block is a sibling scope, a separate imageWidth declared there should be fine. I still need to confirm nothing else in handleZhibotieMessage already declares imageWidth or thumbnail in an enclosing scope. The same goes for sharecount in handleShupingMessage. Every use site has to move too: both setLayoutParams arguments in each loop, and the getWidth, getHeight and setImageBitmap uses of the bitmap. Any missed reference would either fail to compile or, worse, bind to an outer variable with the same name.

Nothing outside these methods should need to change, because all of these are method-local. Since the variables are final or effectively local, anonymous click listeners that capture them must be updated in step. I need to check that no inner class in these handlers still refers to the old names.

For tests, behavior should be pinned rather than names. For a shuping item, tv_sharecount should show the bean's share count, or "0" when it is empty. For a zhibotie item with several small images, each child ImageView should be square with side (screenWidth - 2*dip2px(2))/3. For a single local image, the thumbnail bitmap should still be set on the view. A clean compile plus those rendering checks should confirm the rename is neutral.